The free-shipping commodity fragment still builds against a networking, event-bus and footer API that the rest of the module is leaving. Its request callbacks, body access and EventBus registration use opaque single-letter-style names. Toasts come from the welfare module's own utils, not the shared UI library. Its footer listener implements a method name the footer no longer declares. The fragment should compile against the same standard Retrofit, EventBus, shared toast and footer APIs as its sibling screens. Loading, paging, refresh, retry and event handling must behave exactly as they do today.

Right now the fragment imports three classes from the `O00000Oo` package and uses them in `loadAdPage`. It starts the request by calling `O000000o` on the returned call with an `O00000o` callback. `onResponse` takes an `O00000Oo_2` and an `O00oOooO`, and it reads the body through `response.O00000Oo()`. `onResume` registers with EventBus through `O000000o`, but only when `isRegistered` reports false. `onPause` calls `O00000o0` unconditionally. The footer's listener overrides `onLoadMore`, which calls `loadAdPage(-10)`, and toasts come from `clwelfare.utils.ToastUtils`.

The need comes from the surrounding code. The sibling screens are switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`. Toasts are moving to `com.dratetia.libraries.clui.tips.ToastUtils`. `FooterView.FooterListener` now exposes `onRetry`, not `onLoadMore`. Once those land, this fragment stops compiling unless it follows. The EventBus calls should also read as plain `register` and `unregister`.

One option would be a small adapter layer that keeps the old names alive, so this file barely changes. I'd rather not. A shim keeps the unclear names in circulation and hides what each call does. The direct library names are what FragmentSearchResult, OrderListFragment and the courier server are moving to, so this file should look like them.

This is meant to be a rename, not a behavior change, so I have to keep everything around the calls intact:
- the `isActivityGone` guard at the top of both callbacks
- the page size of 10, which the hasMore test depends on
- the check for a code of 0 with a non-empty list before treating the response as data
- `ptrRefresh.refreshComplete()`, `loadingView.hideLoading()` and the `isLoading` reset on response, and `refreshComplete()` and the `isLoading` reset on failure

The footer callback must still call `loadAdPage(-10)`. The comment about the session being replaced in `fetchList` still applies. The EventBus asymmetry stays as it is: register only when not yet registered, unregister on every pause. The comment describing that asymmetry mentions the old method names, so it needs rewording to `register` and `unregister`.

Beyond this file, the other callers of the same old types change the same way. I still need to check whether any remaining user of `clwelfare.utils.ToastUtils` exists before that class can go. It is also worth confirming that the shared `ToastUtils` has the same static methods this fragment calls. Any other `FooterListener` implementations in the project also need the rename.

Compiling is the first check, since every renamed call resolves or fails at build time. Beyond that, a test should confirm:
- triggering the footer's retry calls `loadAdPage(-10)` with a page size of 10
- calling `onResume` twice without a pause does not register with EventBus twice, and `onPause` unregisters
- a response arriving after the activity is gone touches no views
- a failed request still ends the refresh and clears `isLoading`